Across the sprite classes, the method that builds a sprite's animation selectors and attaches them to its SpriteRenderer is named setPosition. That name is misleading, because the method places nothing. In Hero it also overloads the real setPosition(Vector2) that sits right beside it. Readers and subclass authors need the name to say what the method actually does.

In Jetty, the private setPosition(SpriteRenderer jetty) builds an IDLE SpriteSelector from five frames of the jetty drawable, marks it as looping, and adds it to the renderer. The setup code calls it on the jettyGfx renderer it obtains from the EntityManager. The same misnamed method exists in Hero, FireItem, FlyItem, BaseEnemy and its subclasses, QuestionBrick, MovingPlatform, Crawler, and JettyDebris. Some of these are protected overrides. In Hero, setPosition(heroGfx) sits directly next to setPosition(new Vector2(...)), which makes the overload easy to misread. I'm renaming the method to setupAnimations, and in Jetty I'm renaming the parameter to renderer.

Because the method is overridden through chains such as FireItem→FlyItem and BaseEnemy→WalkingEnemy/CrawlingEnemy, and probably through Coin→JettyDebris as well, each base method, every override and every call site has to change together. If any one is missed, the @Override annotation on each override shown makes the compiler reject it, so no override silently becomes a separate method. The @Override annotations catch all of these cases among the overrides shown. Comments that mention the old name also need updating, such as the one in WalkingEnemy.reset. Behaviour should not change at all. A good test builds each sprite type and checks that its renderer ends up with the same animations it had before.